The XML reader helpers in app.sensor.listener have piled up thin wrapper functions that only rename methods of XmlStreamReader. Callers are confused about which name to use. Tidy this so callers use the reader's own methods, with no change in how parsing behaves.

In writeOwsInfo, the code registers the "ows" prefix with addTagPrefix and then, inside forEachChildWith, switches on tagName(). But tagName() is only an extension that returns getLocalName(). Its doc says it gives the name without the registered prefix, which is what getLocalName already does. Other one-line aliases exist next to it as well: addNamespace for addTagPrefix, readAttribute for getAttribute, parseChildren for forEachChildWith, and skip for readContentUntil. They add nothing, and they make it unclear which call is the real one. I'm removing tagName along with those aliases. Here the call site switches to getLocalName() directly, and the now-unused tagName import goes. I could keep tagName and delete the others instead, but that would leave one arbitrary exception.

Every other caller of the removed extensions has to move to the underlying methods too. That probably means the GPX and KML importers, which I still need to check. The compiler will flag any I miss. Behaviour should not change, because each alias only forwarded its call. A parsing test for the ows block should pin down that LatLonBoundingBox is still matched even when the prefix is present.